When a user taps a job card inside a chat and the job page opens, no "view" event for that job reaches the backend, so job views from chat go uncounted. Going back from that job should also return to the same chat page, with its messages and job cards still there.

Right now the chat test only checks that pressing the card with jobId 101 moves the home route's navController to "job/101". Nothing checks that the job page reports a view. I suspect the job screen's SavedItemViewModel tracks the opened job in its own private currentId, separate from the jobId its base ProfileNavigator probably uses when reporting. If so, the id the reporting code reads is never set. I'd rather make currentId delegate to jobId than add a second reporting path, so there is one source of truth. I still need to confirm where jobId is read.

The test should wait until the backend's recorded events include one with kind "view" and job_id "101". The events list may change while it is being read, so I wrap the snapshot in runCatching. Then it pops the back stack and waits until the card with jobId 101 and the text "Android dasturchi kerak" show again. That proves the chat page comes back with its messages and is not rebuilt empty.